When Android recreates the restaurant details screen, for example after a rotation, its tabs come back without the restaurant they belong to. The offers, menu and reviews pages are blank or broken after recreation. Recreated tabs should keep showing the restaurant's data, so that a rotation or process change does not wipe the page the user is looking at.

When the system recreates RestaurantDetailsActivity, the tab fragments it held are restored by the framework rather than built fresh by the activity. They probably rely on the restaurant being handed to them in code when the activity creates them. After recreation that hand-off never happens, so the offers text, the menu list and the reviews summary have nothing to draw from. The home screen and the restaurant list in SlidingActivity probably suffer the same way, which is why I also want a test that recreates them twice and still gets two results for a search. I will give each fragment what it needs through its arguments or saved state, or have it ask the restored activity, so that a restored fragment can rebuild itself. Simply re-adding fresh fragments on every recreate would leave duplicate fragments alongside the restored ones.

The test should open Bombay spice and move to the offers tab, then recreate the activity and answer the pending server calls. After that it should check that the offers text reads "Offers available". Back on the menu tab it should list the four categories. It should then switch to the reviews tab, recreate again and check "Based on 2 reviews". That way the pages the system restores are covered along with the ones selected after recreation.